Fragments that talk to the backend get their request cache through an accessor called qc(). The name says nothing, so anyone reading a call like qc().sendRequest(...) has to look up what it returns before the code makes sense. The accessor should have a clear name that says it hands back the screen's request-sending presenter. The rename should apply everywhere at once: the declaration, every fragment that overrides it, every call site, and comments that mention it. Request sending and response handling must behave exactly as they do now.

Each fragment here overrides qc() and returns rc() cast to GenericResponseCache. Every backend call in this fragment goes through it: qc().sendRequest(request, interface id, response class, callback, this). In this fragment that covers INTERFACE_583 for the card sync, INTERFACE_580 for opening the Google Pay cards, and INTERFACE_582 for adding a card. The method is marked @Override, so its declaration lives in a parent type, probably the base class c or one of the interfaces the fragment implements. I still need to check which one.

I'll rename the method to getPresenter() throughout rather than add a well-named alias that calls qc(). An alias would leave two names for the same thing, and new code would keep picking the wrong one. A straight rename keeps one name. Because every override carries @Override, the compiler flags any subclass I miss once the parent's declaration changes. So the parent declaration, this fragment, RepaymentFragment, LoanLobby, GiftCardFragment, PreliminaryRegistrationOtpFragment and the other implementors all have to change together. Comments that mention qc() need updating too, such as the note in RepaymentFragment that 421 is sent only when the accessor is non-null. That note suggests callers may assume it can return null, so the body stays exactly the same: the same rc() call and the same cast. rc() is just as unclear, but I'm leaving it alone to keep this focused.

Nothing about requests changes. Callbacks stay as they are, including the static method reference GooglePaySectionFragment::onSyncComplete and the bound this::onCardsResponse and this::onAddCardResponse, and so does the loader shown before each call. A test should confirm the build compiles with no leftover qc() references. It should also check that each flow still calls sendRequest with the same interface id and response class: INTERFACE_580 with Interface580Response.class, INTERFACE_582 with Interface582Response.class, and INTERFACE_583 with Interface583Response.class.